The blob layer and several nearby UI classes import helpers from packages with unclear short names (j4, v4, w4, and a class called k_2) and call single-letter methods such as Intrinsics.e and Intrinsics.b. Readers cannot tell what these checks do or which library they belong to, and the code is tied to those odd names. These classes should use the standard Kotlin runtime types and null-check helpers under their real, readable names. Behaviour must stay exactly the same: the same parameters are checked, with the same names reported, and the same callbacks fire.

Right now BlobLayerView takes Function1, DefaultConstructorMarker, Intrinsics, ObjectRef and NotImplementedError from the packages v4, w4 and j4. Inside the class, two Intrinsics calls recur. Intrinsics.e(value, "name") guards incoming arguments: act in the constructor and in the companion's applyBackground, diff in addBlobForDifficulty, state in onStateChanged. Intrinsics.b(value) asserts that a field or local is non-null before use. It appears before nearly every touch of blobs, holder, darkBlob, the avatar ImageView and root. The two-argument form with a parameter name behaves like the Kotlin runtime's checkNotNullParameter, and the one-argument form like checkNotNull. I map them that way everywhere.

The problem is purely one of readability and dependency naming. None of these names explain themselves. Someone debugging a crash in removeLastBlob or cancelStreakBlobs has to guess what b does. Switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.NotImplementedError and kotlin.jvm.internal.Ref.ObjectRef makes the intent obvious. It also ties the code to a library the rest of the app probably already ships. I still need to confirm that kotlin-stdlib is a declared dependency and not just present by accident.

I could instead drop the Kotlin helpers and write plain Java checks, such as Objects.requireNonNull or explicit if-null-throw. That would change exception types and messages in ways other code might depend on, and it would touch far more lines. Function1 cannot go either way, because BlobUpdater is handed to FadeHelper.hideWithFadeOutThen as a Function1. That callback type has to match whatever FadeHelper and the animation listeners declare. So a straight rename to the real Kotlin types is the smallest change that keeps behaviour the same.

The same rename has to land in the related classes in one go, or the Function1 types will not line up. HideThenCallbackOnAnimationEnd and ShowThenCallbackOnAnimationEnd switch their Function1 and Intrinsics imports. ScoreBoardViews and TopNumberViews use a class named k_2 with the same e and b pattern, and it maps to Intrinsics too. Those two files also set ConstraintLayout.LayoutParams fields through single-letter names. I give those their real names: startToStart, endToEnd, topToTop, bottomToBottom, topToBottom, bottomToTop, startToEnd and endToStart. While there, I correct the ScoreBoardViews doc comment. Only the flag, row and label peek methods return null before createScoreFlags; the digit peek methods create their view on first use. FadeHelper, BlobUpdater and BlobAnimator probably reference the same odd packages and need a look as well.

The edge cases are the spots where order or exact call shape matters. In applyBackground, act is checked as a parameter, but root only gets the plain check, after the throwaway BlobLayerView is built. I keep that order so a null root still fails at the same point. In cancelStreakBlobs, blobs is checked three times before the backward ListIterator is created, and updateBlobCounts checks it twice. That is redundant, but I leave the count alone because this task is a rename, not a cleanup. addDarkBlob passes a null BlobSize to createBlob, which has no parameter check on size, so nothing new can throw there.

A test should confirm that constructing BlobLayerView with a null activity throws and names "act". addBlobForDifficulty with a null difficulty should name "diff". applyBackground with a null root should fail. Adding blobs should increase getBlobCount. removeLastBlob should remove the last entry and still run the fade-out callback through Function1. For the constraint views, the built LayoutParams should carry the expected anchors, for example getSideView's top anchored below the bottom view's id.